SearchActions still carries an unrelated branch that wraps a MediatorLiveData through Transformations, so the search dispatcher depends on androidx lifecycle classes it otherwise never uses. It should handle only the source-debug search actions, dropping that LiveData delegation and its imports.

Today SearchActions switches on a case index. Case 2 casts its captured values to a SourceDebugViewModel and a session string, parses the result list, and returns a SourceDebugViewModel.Result with the count text " 条结果，点结果行填入详情 ID", the items from toItems, and true. The default branch is different: it casts the captured values to a MediatorLiveData and an arch Function and hands them to Transformations. That one branch is the only reason the file imports Function, MediatorLiveData and Transformations. The sibling ActionDispatcher4 is being cut back the same way, losing its key-check and slider-clamping branches.

I want to drop the LiveData branch and make default fall through to case 2. Every branch returns, so the switch still needs a default, and folding it into the last real case matches what ActionDispatcher4 does. The catch is that any caller still building SearchActions with the old default index would now reach the search path, and the casts to SourceDebugViewModel and String would probably fail there. Those construction sites still need a look, and the Transformations use should probably move somewhere else. A test should check that case 2 still returns the same count text, items and success flag, and that the cases before it behave as they did.